Several screens decide whether the audio service is already playing "this playlist" and, in a few places, whether the service holds the very same list object. These two questions are answered with the wrong comparison. An activity that reopens an equivalent playlist can therefore be treated as a stranger to the one already playing. It may then restart auto-play, ignore pause, stop or restart from a track's context menu, lose the current-track highlight, or skip adopting the service's list. Each check should ask the question it means, so playback state stays consistent between the activity and the service.

In this activity, every "is the service playing our playlist" decision goes through `matches` between the activity's `playlist` and the service's playlist. That covers the auto-play branches for `autoPlayTrack` and `autoPlayPending`, `isPlayingCurrentPlaylist()`, the context-menu cases 16, 17 and 18, the adapter's `usingCurrentPlaylist`, the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` receivers, and the service-connection code around line 2735. That last spot replaces the activity's `playlist` with the service's `currentPlaylist` when they compare equal. The handover near line 2182 uses `matches` twice: once against the activity's current `playlist` and once against `newPlaylist`.

The comments describe two different questions. One is "the service holds the current local playlist object, so skip the index search", which is an identity shortcut. The other is "is this the same content, as opposed to another playlist", which decides auto-play, row highlighting, context-menu actions and adoption. Using one method for both means at least one group is wrong. Judging from the comments, a reloaded but equivalent playlist is probably treated as "another playlist" in the content checks. The exact contract of `matches` and `isSameAs` in `Playlist` still needs a look before I rely on it.

My fix is to use `isSameAs` wherever the question is "same playlist content". That means all the auto-play, context-menu, adapter, broadcast-receiver and service-connection checks. In the handover, the outer test against the activity's current `playlist` stays as `matches`, which is the identity-style shortcut. The inner test against `newPlaylist`, the one that returns early so an unrelated service list is left untouched, becomes `isSameAs`. I considered reversing the meaning of `matches` inside `Playlist` instead. I rejected that because the sibling activities use the same pair in the same roles, and they need the same correction. Those are the Audio26564 and Audio26565 classes and the handover in Audio26557. In their handovers the outer identity check becomes `matches` and the inner content check is `isSameAs`, which lines up with this file. Audio26570's shuffle decision is about whether the order differs, not whether the playlist is the same, so it needs an order comparison rather than either of these.

Edge cases: `audioService.getPlaylist()` can be null. The two broadcast receivers guard for that explicitly and count a null service playlist as playing this one. The other call sites pass the result straight into `isSameAs`, so it has to return false for null, just as `matches` presumably did. Adoption near line 2735 matters most. When the comparison succeeds, the activity and service share one object, and with it one current index and shuffle order. A false positive there would overwrite the activity's list with unrelated content.

Nothing else in this file should need to change. Other activities that use the same playlist screen pattern probably need the same audit, and the three I know of are being handled together with this one.

A test should build two distinct `Playlist` objects with identical content, put one in the service and one in the activity, and check three things. First, auto-play does not restart a paused track of this playlist. Second, the context-menu pause and stop act on the current row. Third, the service connection adopts the service's object. A second case with different content should confirm that the handover returns early and the service keeps its own list. A third case should pass a null service playlist through `isPlayingCurrentPlaylist()` and the receivers.